In BaseActivity's save handling, the background fragment is looked up as a plain Fragment. It then has to be cast back to BackgroundFragment before onSaveClick can be called. That cast is redundant noise and adds nothing. The wanted outcome is a cleanup with no change in behaviour. It is part of a broader pass that removes needless casts from the app's fragments and adapters.

Right now the save path in BaseActivity fetches each editing fragment by tag. Every one of them is held in a variable of its concrete type except the background one. That lookup already casts the result to BackgroundFragment, then stores it in a variable of type Fragment. Further down, inside the nested visibility checks, the code casts it back to BackgroundFragment to call onSaveClick. The double cast happens only because the variable has the wider type. The clean fix is to declare the variable as BackgroundFragment, like its neighbours, and call background.onSaveClick() directly.

I could drop the cast on the lookup and keep the Fragment type, but then the call site would still need a cast. Typing the variable correctly fixes both spots. Null handling stays the same: the null check before the call remains, so a missing fragment is still skipped. The same pass also removes redundant casts in the adapters, on findViewById results, on setTag arguments and on a null passed to setForeground. Those are purely cosmetic. A check should confirm that saving from the background screen still reaches BackgroundFragment.onSaveClick. It should also confirm that with no background fragment present, nothing is called.